The lambda holder that dispatches by kind to composables declares its interface, constructor parameter and casts in terms of unclear short type names rather than the standard Kotlin function and Compose runtime types. Anyone reading or calling it has to guess what a composer, a callback or a state holder is, and anyone handing in standard function objects or Compose state cannot see that they fit. The class should state its types as ordinary two-argument function, zero- and one-argument callbacks, Composer and MutableState. Dispatch behaviour and flag values stay exactly as they are.

ViewModelLambda holds `first`, `second` and `kind`. For kinds 0 to 9 its invoke casts the two stored values, treats its first argument as the composer and checks that the second is an Integer. It then calls one composable with a changed value from `E0.d_2.a0`: 1 for kinds 0 and 4 to 9, 49 for kinds 1 to 3. Any other kind, which in practice is the 10 fixed by the two-argument constructor, treats the stored pair as a scope and a URL state, unboxes both arguments as Booleans and starts validation. Every function, composer and state type this relies on is spelled with unclear names. The class implements `pa.e_2`. Callbacks are `pa.a_2` or `pa.c_2`, the composer is `E0.l_2`, and the URL state is `E0.d0_2`.

From how they are used, these are probably the two-argument function interface, zero- and one-argument callbacks, the Compose Composer, and MutableState. I want the class to say so directly. It will implement `kotlin.jvm.functions.Function2`. Actions and close or click handlers become `Function0`. The callback, onSelect and onSubmit values become `Function1`. Every composer cast becomes `androidx.compose.runtime.Composer`, and the scope constructor and default branch take `androidx.compose.runtime.MutableState`. This stays a type-level rewrite. The switch, the casts' positions, the a0 arguments and the callee argument order, including the reversed one in kind 2, all remain as they are.

I could add local aliases or keep the old names with comments. That would keep the unclear names in every signature, though, and callers elsewhere still could not pass plain Kotlin lambdas or Compose state without guessing. Other dispatch classes are moving the same way. DialogLambda and DispatchLambda switch to Function2, Function0 and Composer in their signatures and casts, so using the standard names here keeps them consistent. I am deliberately leaving `E0.d_2.a0`, `Q0.o_2`, `Ba.E_2` and the `android.support.v4.media.session.b_2` callee untouched. They have no obvious standard counterpart in this context, and widening the scope would make the change harder to check.

The risk is in the casts. Each one now checks against the standard interface. If something a caller stores, or the composer the runtime passes in, does not actually implement `Function0`, `Function1`, `Composer` or `MutableState`, invoke throws ClassCastException where it used to succeed. I still need to look at each construction site, and at what implements the old names, to confirm the stored objects really are those types. The default branch keeps its existing behaviour of throwing when either argument is null or not a Boolean, and the kind 2 reversed argument order is not affected.

The public constructor signature changes from `E0.d0_2` to `MutableState`, so every caller of the scope constructor needs checking, along with callers of the other constructor that pass callbacks typed under the old names. The class also stops implementing `pa.e_2` by name. Any code that casts an instance to that interface, or stores it in a slot typed as it, has to follow. I need to search the project for those uses rather than assume there are none.

A test should build one instance per kind 0 to 9 with representative first and second values and a fake Composer. It should check that the expected composable receives those values and the changed value the code uses today: 1 for kinds 0 and 4 to 9, 49 for kinds 1 to 3. It should also confirm that kind 10 unboxes the two Boolean arguments and starts validation with the stored scope and MutableState, and that a non-Boolean argument still throws. Finally, it should confirm that an instance can be passed wherever a Function2 is expected.